The presenters take their disposable container as an opaque type, `a_2`, and register subscriptions through a one-letter method, `b`. No reader can tell from this that the thing is an RxJava CompositeDisposable. The whole presenter layer should depend on the real RxJava CompositeDisposable type and call its named add method, so the code says what it does and works with the standard library API.

CownerDetailsPresenter covers co-owner and caretaker add and delete. It has to change in step with the other presenters, and its behaviour must stay exactly the same.

Today CownerDetailsPresenter takes a DataManager, a SchedulerProvider and an object typed `a_2` from `j.c.b`, and passes all three to BasePresenter. It has six actions: deleteCaretaker, addCowner, addCaretaker, deleteEnquiryCaretaker, addEnquiryCaretaker and deleteCowner. Each one shows a progress dialog and builds a DataManager call with the access token. It subscribes on the io scheduler, observes on the ui scheduler, and hands the resulting subscription to `getCompositeDisposable().b(...)`. The meaning of `a_2` and `b` is unclear from the names alone. Only the way they are used tells me it is a disposable container and an add operation.

I want every presenter to speak the real RxJava types. So I am changing the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and each registration to `add`. The sibling presenters are changing the same way: CaretakerTutorsPresenter, FeeRecordPresenter, BatchListPresenterImpl, CreditInfoPresenter, CreditManagementPresenter and CreateBatchPresenter. This file has to follow, because the constructor passes its argument straight to `super`. Once the base class takes CompositeDisposable, an `a_2` argument probably will not compile. I still need to check BasePresenter's constructor and the return type of `getCompositeDisposable()`. If either is still typed `a_2`, the `add` calls won't resolve.

I could keep a thin adapter that wraps `a_2` and exposes `add`. But that keeps the opaque name alive in the dependency graph, and the other presenters are dropping the old type outright. It is better to swap the type at each injection site and let Dagger supply CompositeDisposable. The module that currently provides `a_2` probably needs to provide CompositeDisposable instead, and I should confirm that. The `e.f.d.x` import stays as it is. Its meaning is unclear too, but it belongs to the request-parameter builders, not the disposable, and renaming it is outside this task.

The edge cases are about keeping behaviour the same. Each chain must still be registered exactly once, so that clearing the container on detach still cancels in-flight requests. Nothing in the subscribe chains, the scheduler choice or the builder methods (buildCownerParams, buildCaretakerParams, buildEnquiryCaretakerParams, buildCownerIdParams) should move. The only change is the receiver type and the method name. I also need to make sure no call site in this file is left still using `b`. Two sibling presenters also import SchedulerProvider from `app.main.core.constants.rx`. This file already uses `app.constants.rx.SchedulerProvider`, so it needs no change there.

For tests, I'd construct the presenter with a real CompositeDisposable and trampoline schedulers. After deleteCaretaker or addCowner, the container size should be one. After the view detaches, or the base class clears it, the subscription should be disposed. Another test should confirm that the DataManager method gets the access token and the id or params it was given. A compile check across the presenter package also matters, because any class still importing `a_2` would break once the base constructor changes.